Two position-list tests assert too little. The F7 tree test's extension point hands back a fixed org id that matches no seeded org, yet it still expects positions R and C, so the org restriction is never really checked. The effective-date test never seeds an org that starts after the chosen date. Both tests should fail if either filter stops working.

The OneOrg extension returns 1001000000000777L as its single allowed org. That id is not one of the orgs the test seeds. The test checks that bizQFilterKey contains that literal and that the list shows R and C. So it proves that the id reaches the filter key. It does not prove that the list is narrowed to that org, because R, under root, still shows up. I want the extension to return a real org, the child created in the test. The list should then show only C, and bizQFilterKey should contain the child's id. Because the services file names the class and the framework probably instantiates it itself, I can't pass the id through a constructor. A static field on OneOrg, set to child just before the list opens, is the simplest route. The rooted view that follows should still have no bizQFilterKey and should root its tree at child.

In the effective-date test, moving effectdate to 2024-01-01 already expects two children. But every org in the test is effective on or before that date, so nothing checks that a later org is kept out. I will seed org N under root effective 2025-01-01 before changing the date. The count must stay at 2, and the numbers must stay R, C, L.